In profileHeader, the second value of the per-size avatar triple is named `offset`. It is actually the corner radius for every rounded clip and border on the thumbnail. The name misleads anyone who reads or tunes these sizes into thinking it shifts position. It should carry a name that says what it is, and the rendering should not change.

The destructuring `val (size, offset, borderWidth) = when (record.ordinal)` picks a Triple for each record size. The middle element is only ever passed to `RoundedCornerShape`. That happens in the clip on the plain avatar, in the clip on the thumbnail modifier, in the border shape when `getStatusColors(isVip, data.marked).first` gives a colour, and in the clip on the icon image. Nothing moves or pads the avatar with it, so `offset` describes it wrongly. The nearby comment already calls these values avatar size, corner radius and border width. I am renaming it to `cornerRadius` so the name matches that comment. A pure rename keeps the Triple values and every call site's behaviour the same. I am not switching to a data class or a named type, because that would spread the change further than the problem needs.

All uses are local to this function, so the edit covers the declaration and the four `RoundedCornerShape` calls in those branches. I will check that no stray `offset` is left behind. The `when` still keys on `record.ordinal`, and the comments say an ordinal past 4 throws. This change does not touch that.

A test here is mostly a regression guard. For each record ordinal, the rendered thumbnail should keep the same size, corner radius and border width as before, with and without a border colour. It should also check that the icon branch still takes precedence over the photo and the placeholder.